Dragging the map pans it by the wrong amount, or relies on a zoom table that no longer drives the view. Drag movement should follow the same zoom factor the renderer uses, so the map tracks the finger exactly at every zoom level.

The drag handler in MapGestureListener sets mapCenterX/Y absolutely from the drag anchor: dragOriginX plus the finger's travel (dragStartX - X2) times AppSettings.scales[scaleIndex]. The view transform in AppSettings is now described in terms of zoomFactors[zoomIndex]: renderMap, mapToScreen and screenToMap use it, and the fling code converts velocity with the same table. If drag keeps reading scales/scaleIndex, the screen-to-map conversion during a drag can disagree with what is drawn, so the map drifts under the finger. I switch the drag to zoomFactors[zoomIndex] and keep the absolute-from-anchor computation. I also reword the example comment, which still holds: dragStartX 100, X2 60 and factor 2.0 give 80 map pixels right of dragOriginX.

The int cast still truncates, same as before. Other uses of scales/scaleIndex probably need the same rename; I should search for them. A test should pin down that with zoomFactor 2.0 a 40-pixel leftward drag moves mapCenterX by 80 from dragOriginX.